The B1030 Kommune group 434 is meant to prefill its rows and set its "has data" flag from a set of indexed source attributes: the 620–638 series, row 1. Today every one of these references points at source 112, which is the wrong place. The prefill therefore pulls from the wrong source and usually comes out empty or incorrect, and attribute 3457 misreports whether row 1 of 622 or 638 has content. The group should read the same attributes from the correct source, 98, so the prefill and the flag show what the user actually entered. This matches the sibling Kommune groups.

Right now the group binds locals 0 through 10 as concatenations of ExprForall ranges. In each one, the leading range zips over a VariableAttr built from an AttrRefWithIndex whose first argument is 112. The second arguments run through 620, 622, 624 and so on up to 638, and the remaining two arguments are 7 and ValueInt.valueInt1. Attribute 3457 is an ExprOrBool over ExprNotEmpty of row 1 of the 622 and 638 references, and those also carry 112. The comment above it says these are the same sources the prefill uses for locals 0, 2 and 10.

The attribute numbers, the 7 and the row index all look right. What is wrong is the first argument, the source the references resolve against. The sibling groups 432__3 and 435__4 have the same pattern with 112 in their indexed references (814/812/816 and 524–532), and they are moving to 98 as well. So the data these groups read probably lives under 98, and 112 is a stale or incorrect source number shared across the B1030 Kommune groups. I should still look at how AttrRefWithIndex resolves its first argument. That would confirm 98 is the intended source rather than relying on the fact that the siblings agree.

I am keeping the literal values inline and only swapping 112 for 98. I considered pulling the number into a shared constant, or resolving it by name at runtime, but the whole file and its siblings build these trees with inline literals. Changing the style here alone would make this group look unlike the others and would not fix the siblings. The smaller edit keeps the structure identical, so the only thing a reader has to check is the source number.

The risk is a partial edit. If any prefill local still points at 112 while the flag points at 98, or the other way round, attribute 3457 would disagree with what the prefill shows. So I need every AttrRefWithIndex in this group that uses 112 to change: the eleven ExprForall heads and both operands of 3457. I must not touch the attribute numbers, including the repeated 622 used for locals 0 and 2, or the row index. References with other first arguments are a separate matter. For example, the page-level attribute 25 uses 136 and 135 and is changing in another file, and I leave that to that file.

Beyond this group, the same correction is needed in 432__3, 435__4 and whichever other B1030 Kommune groups still reference 112. I should search the project for AttrRefWithIndex(112 to make sure none are left over. I should also check whether anything else depends on source 112 for these attribute numbers.

A test should load data only into row 1 of the 620–638 attributes under source 98. It should then check that each prefill local takes its values from the matching attribute. It should also check that attribute 3457 is true when row 1 of 622 or 638 is non-empty, and false when both are empty. A negative check is worth adding too: data placed under 112 should no longer affect the prefill or the flag. That pins down that the source really moved rather than both being read.